The app colours part of a string in several places through MoneyUtils, but the callers reach it under different names: colorText here, and highlightText, colorSpan and highlight elsewhere. The balance dialog's status line and its four threshold rows still use colorText. This scatter makes the helper hard to find, and it breaks whenever the utility's surface is tidied. Every caller, this dialog included, should use the one shared colouring entry point. Each text, colour and character range should look exactly as it does today.

The dialog paints one status line and four legend rows. The status line depends on card.getHzBalance(). Above 100 it reads "当前余额充足" in textColor_8bc53f and the warning icon and button are hidden. From 30 to 100 inclusive it reads "当前余额正常" in textColor_0DC3FF. Anything lower reads "当前余额预警" in colorAccent. Those two lower branches show the warning icon and the button. Each status call colours characters 4 to 6. The legend rows colour from a fixed offset to the end of their string, with offsets such as 5,14 and 12,20. All of this runs through MoneyUtils.colorText today.

The problem is naming, not behaviour. The same job is spread across colorText, highlightText, colorSpan and highlight, depending on which screen you open. I want every call site on the single name, getColoredText. NameIdCardDialog, UpdateIDcardActivity, ImproveIdcardInfoActivity, PlanRechargeActivity and ChoosePlanAdapter move to it in the same pass. I'm choosing that name rather than keeping colorText because colorText is only one of four spellings. Picking the most descriptive one and moving everyone to it ends the drift, where keeping whichever name a file happens to use would not.

This only works if getColoredText means the same thing as each old helper. It should take a context, the text, a colour resource id, and start and end positions with the same inclusive/exclusive meaning. NameIdCardDialog passes four positions (8, 17, 33, length), so the method probably accepts several start/end pairs. I still need to confirm that a two-position call behaves exactly like colorText did, including how the end index is treated. If it differs, every range here shifts by one character. The comments about offsets stay valid because the strings and numbers are untouched. I will leave any old helper names in MoneyUtils only if something outside these callers still needs them, which still needs a look.

A test should build each of the seven strings through getColoredText and check the span boundaries. The status strings should be coloured over 4 to 6, and each legend row from its given start to its end. The test should also check the colour resolved for each. It is worth covering the balance branches at exactly 100, 30 and just below 30, so the tiers land where the comparisons put them. A project-wide compile confirms no reference to the retired names remains.